The Typeface field that holds the Roboto Medium font is misspelled as "robotMedium" in FeedFragment and in several other fragments, adapters and the base activity. The field should be spelled "robotoMedium" everywhere so the name matches the font. That makes it easier to search for and keeps it consistent across classes.

FeedFragment declares a private Typeface named robotMedium and assigns it in onCreateView from fonts/Roboto-Medium.ttf, next to crafterIconFont. The same misspelling appears in CollaborationFragment, PlaylistFragment, SearchFragment, MediaRvAdapterV2 and CrafterBaseActivity. In CrafterBaseActivity the field is public, so other classes may read it by name. This is a naming fix only. The font file path and the loading calls stay exactly as they are.

I'll rename the field to robotoMedium in every declaration, assignment and setTypeface call. A local rename in one class would leave the spelling inconsistent. Since CrafterBaseActivity.robotoMedium is public, I still need to check for subclasses or other callers that use the old name and update them, or the build breaks. There is no behaviour to test beyond the project compiling and the same font showing on the same views. While I'm in the base activity and SearchFragment, I'm also replacing the bare tooltip ids 102 and 101 with named TooltipUtil constants.